When a test fixture creates goods with more than one customisation module, the posted form fields for the modules are indexed wrongly. The first module is sent as defined[0], the second as defined[3], the third as defined[6]. The indexes should run 0, 1, 2 in order, the way a real client would send them. That way the fake API receives well-formed data and tests that use several modules act realistically.

The goods fixture takes its varargs `defined` as flat (gsid, name, detail) triples and loops with `i` stepping by 3. It builds each key as "defined[" + i + "][gsid]" and so on. The loop counter is the offset into the flat array, not the module number, so the indexes jump by three. With a single module this goes unnoticed because the index is 0 either way. With two or more modules the server side probably parses them as a sparse array or as entries out of order. The fix is to use i / 3 as the module index. I compute the "defined[n]" prefix once per module, which also makes the three keys shorter. The alternative is a separate module counter or looping over modules and multiplying. Dividing the existing counter is the smallest change and keeps the triple layout that callers already use.

While here, I'll import java.util.List instead of spelling it out in full at both uses. A test that posts goods with two modules and checks the stored module list should pin this down. I should still check how the store parses defined[] and whether any existing test relied on the sparse indexes.